The ringtone download-and-API manager is still called `RingtoneManager2`. The name says nothing about what the class does, and it reads like a second copy of the platform's `RingtoneManager`, which confuses anyone working in the ringtone screens. Activities, views, handlers and download callbacks all refer to it by this name. I want the class to have a clear name that matches its role: it handles the online ringtone store's requests and downloads. Every place that uses it should follow the new name, and the download queue and UI behaviour should stay exactly as they are.

Today `TaskItemCallback` keeps a `RingtoneManager2` owner. It also reaches the manager's static `downloadTasks` and `finishedIds` sets through the class name. `onStart` and `notifyWaiting` drop the id from `finishedIds`. `onFinish` removes the task from `downloadTasks`, notifies a change, records the downloaded ringtone and starts the next download. `onError` and `onCancel` also remove the task from `downloadTasks`. They then notify progress or deletion, add the id to `finishedIds`, and move the queue on. The only problem is the name. The class comment already calls it the ringtone manager that wraps ringtone downloads and the ringtone API, so `RingtoneStoreManager` describes it better.

I'm doing a straight rename rather than adding a thin alias. The class is a singleton with a private constructor, so a subclass or wrapper under the old name would not work cleanly. A comment alone would leave every call site as confusing as before. That means renaming the class and its constructor, retyping its `instance` field and `getInstance`, and then updating every user. Those include the owner field and static references here, the handlers and listeners that hold a manager, `AppStoreHelper`'s `getApkPath` call, and the activities and views that import it from the unnamed package.

The edge case is anything that names the class as text. That would be reflection, logs, or persisted data. The Gson token is typed on `List<MRingtone>`, so stored ringtone lists probably don't depend on the manager's name, but I still need to search for string uses. A build with no remaining `RingtoneManager2` references is the main check. A callback test should confirm the queue is unchanged: after `onError` or `onCancel`, the id is in `finishedIds`, is gone from `downloadTasks`, and `startNextDownload` runs. `onStart` should clear the id again.